The app chooser screen has no settings view model of its own. The app actions it offers need one, and one of those actions runs work in that model's scope. The chooser should own a single model, built from the app's default shared preferences, that is created only on first use and kept for the activity's lifetime.

Right now AppChooserActivity holds a blur controller, a window layout callback, the tabletop flag, a LauncherHelper, and a SharedPreferences field. It has nothing that wraps the preferences in a view model for the app actions. The third action launches a suspend block in the settings view model's scope, so the activity needs a model to hand over. I give it a lazily built ItemProvider around a PreferenceHolder. The holder reads PreferenceManager.getDefaultSharedPreferences(this), which matches the by viewModels() pattern.

The lazy matters. The activity's context isn't ready when fields initialise, so reading the preferences must wait until first access. I'm using kotlin.LazyKt.lazy and not an eager field for that reason. I also expose MARKER as an alias of stability, probably because other code reads it under that name. That still needs a look. A test should check that itemsState creates exactly one ItemProvider, and only on first access after the activity is created. The launched block itself just throws, so tests shouldn't depend on what it does.